On the theme unlock screen, if the app is paused and resumed while the Galaxy unlock is in progress, the screen renders the same state more than once. Each state should be drawn only once after coming back, so the screen does not flicker or do repeated work.

The module for ThemeUnlockFragment binds its AndroidInjector.Factory into a map with @Binds and @IntoMap, but it gives no map key. The support dispatching injector looks up factories by fragment class, so the map has no entry keyed by ThemeUnlockFragment. Injection probably falls back to some other path that sets the fragment up again on each resume, which would explain the repeated renders, but I still need to confirm that path. The direct fix is @FragmentKey(ThemeUnlockFragment.class) from dagger.android.support, because these are support Fragments. A generic class key or hand-written injection would work against the dispatching injector instead of with it.

The modules for MainFragment, StatsFragment, ThemeFragment, LoadingFragment and AllAppsFragment have the same missing key, so I am fixing all of them. The AllApps subcomponent's Builder also lacks @Subcomponent.Builder. The test should start to the main screen, open Themes and tap Galaxy's button. It then idles, pauses and resumes twice, clears the log and idles for the ad load time. It should check that the unlock button is shown and that the "ThemeUnlockFragment.render()" devlog messages contain no duplicates.